The article web view runs tagged scripts, but their results go nowhere except a log string, and only the view itself can start them. The hosting screen needs to run tagged scripts itself and receive each tagged result, including whether it came back non-empty, so it can react to page content.

Right now ArticleWebView's evaluateWithCallback is private. It runs a script and routes the result through handleJsResult to logJsResult. That method builds a "js returned" string with the tag and value and then throws it away, so no caller ever learns what a script returned. I make evaluateWithCallback public so the screen can start its own tagged scripts. I also add a nullable ArticleWebViewListener field with a setter, and have logJsResult call javascriptReturnValue(tag, value, !value.isNullOrEmpty()). I pick a settable listener over a callback parameter per call because the existing tag routing already funnels every result through one place.

Edge cases: the listener may be null, and the safe call covers that. A null or empty value reports false. The literal string "null" that evaluateJavascript can hand back is probably non-empty here, unless handleJsResult normalizes it, which I still need to check. The ArticleWebViewListener interface has to exist with a javascriptReturnValue method. The hosting screen should probably clear the listener when it is destroyed. A test should check that a tagged result reaches the listener with the right tag and flag.